The click handler in PersonalMessageContentFragment decides whether to navigate by calling an unclear helper, e.a(routePath), from an unclear package. Nobody reading it can tell what the check does. The guard should plainly say that navigation needs a non-empty route path, so the routing logic is readable and maintainable.

The click handler reads a route path and a params Bundle from the clicked view's tags. It navigates through ARouter only when e.a(routePath) is false and the bundle is non-null. The name e.a says nothing, and the comment above the guard just restates the call. Judging by how it is used, e.a is probably an empty-string check on the path. I will use ARouter's own TextUtils.isEmpty from com.alibaba.android.arouter.utils, because the fragment already depends on ARouter. That keeps the helper in the same library as the navigation call, and the comment can now state the real condition. Android's TextUtils would also work, but it adds nothing here.

I still need to check that e.a really means isEmpty for null and "", and does not also reject whitespace-only strings. Otherwise behaviour changes. Other files probably import the same helper and need the same swap. A test should confirm there is no navigation for a null or empty path, or for a missing bundle, and that a valid path with a bundle does navigate.